The Home and Styles tabs, along with the adapter and header bindings near them, still call the androidx view-binding lookup utility and the Kotlin intrinsics class directly. Both should go through the project's own helpers, as the rest of the code is meant to. The shared binding that holds a ConstraintLayout root and a single RecyclerView also has a generic name that no longer matches how the home screen uses it. Behaviour must not change. A missing recycler view must still fail at once and name the resource, and touching an unset context must still throw with "mCxt".

Right now HomeFragment inflates R.layout.fragment_home and finds R.id.recycler_view with ViewBindings.findChildViewById(inflate, i2). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. Otherwise it wraps the root and the list in RecyclerOnlyBinding. In initViews, a null this.context goes to Intrinsics.throwUninitializedPropertyAccessException("mCxt"), followed by throw null. After that it builds a two-column GridLayoutManager with HomeSpanSizeLookup and sets that manager and the adapter on binding.recyclerView. StylesFragment follows the same pattern with fragment_styles and the same binding class.

I'll route the child lookup through E1i1l.lll1il1Ei1_2.eli1 and the uninitialized-property throw through lei1ieil.i1liil_2.E1EEl1iEE. The names of these helpers are unclear, so I need to be careful with their contracts. The lookup takes the id first and the view second, the reverse of findChildViewById, so every call site has to swap its arguments. The fail-fast message only works if the helper returns null for a missing child instead of throwing its own error, which I still need to confirm. I'm keeping the trailing throw null after the "mCxt" call so the method still cannot fall through if the helper returns.

I'll rename the binding class from RecyclerOnlyBinding to HomeBinding. Its shape stays the same: a ConstraintLayout rootView and a RecyclerView recyclerView, and getRoot still returns the root. Because it's a rename and not a new class, every cast has to follow: both initViews calls in HomeFragment, the StylesFragment inflate and initViews, and FragmentInitializer, which passes the recycler view into HomeStyleAdapter. StylesFragment will now use a class called HomeBinding for the styles layout. I'm accepting that rather than splitting the class, because the two layouts share the same structure. In the same pass, AphroAdapter and HeaderBinding move off ViewBindings, and AphroAdapter's Intrinsics null checks move to the lei1ieil helpers. Any further remaining references need a project-wide search.

Tests should pin down four things. Inflating a layout without recycler_view still throws NullPointerException with the exact "Missing required view with ID: " prefix and the resource name. initViews with a null context throws and mentions "mCxt". On the normal path the recycler view gets a GridLayoutManager with span count 2 and the fragment's adapter. StylesFragment still sets AphroAdapter and loads StyleType.ALL.